The song list fragment still talks to the event bus through cryptic short names: a class `c_2` with methods `b()`, `c()` and `d()`, and an annotation `h.a.a.m`. It also takes its context from `App.context`. Neighbouring fragments are moving to the real EventBus API and `App.appContext`. This fragment should do the same, so that registration, unregistration and the playlist-change subscription keep working and read clearly. Its behaviour should not change.

Right now SongListFragment registers with the bus through `c_2.b().c(this)` during setup, after reading `playlistId`. In `o0` it unregisters through `c_2.b().d(this)`, after `super.o0()`. Its `update(PlaylistChangedEvent)` handler is marked with `@h.a.a.m(threadMode = ThreadMode.MAIN)`. The layout manager gets `App.context`. PlaylistFragment and the other files are being moved to `EventBus.getDefault()` with `register`, `unregister` and `post`, to `@org.greenrobot.eventbus.Subscribe`, and to `App.appContext`. So the old names probably stop resolving, and this file needs the same rename to keep compiling and stay consistent.

I map the old calls one to one. `b()` becomes `getDefault()`, `c` becomes `register` and `d` becomes `unregister`. I keep the order exactly as it is: register in setup, unregister after `super.o0()`, then hand off `loadTask` to `e_2.a`. The handler keeps `ThreadMode.MAIN`, so the view work stays on the main thread. I use the fully qualified `Subscribe`, as PlaylistFragment does, and replace the `c_2` import with `EventBus`. The `ThreadMode` import probably needs a look too, so it points at the greenrobot one. Otherwise the annotation will not compile. A test should check that posting a PlaylistChangedEvent restarts the load while the fragment is registered, and that after `o0` nothing reaches it.